Search can crash when the fragment goes away while songs are still loading. The background song load and its callbacks check the weak reference object itself rather than the fragment it holds, so a collected or detached fragment leads to a null dereference. Search should simply skip the work instead.

The loading task in SearchFragment holds the fragment through fragmentRef, a WeakReference. Today onPreExecute, doInBackground and onPostExecute all test whether fragmentRef is null. That test is probably always true, since the reference is handed to the task when it is built. What can actually become null is fragmentRef.get(), once the fragment is collected. A detached fragment's getContext() can also return null, and that null would then be passed into MediaLibrary.loadSongs. So the guards check the wrong thing.

I'll make the UI callbacks test fragmentRef.get() instead. doInBackground runs off the main thread while the fragment may disappear, so there I'll read get() once into a local, then read the context once, and only call loadSongs when the context is non-null. Calling get() twice could return null between the two calls. If the load is skipped the task returns null, and showSongs then receives null if the fragment is still there. I still need to check that showSongs handles null. A test should detach the fragment mid-load and assert there is no crash.